When a gratitude is sent (and likewise when a draft is saved), the form is checked for invalid fields and those fields display their errors. This currently happens off the main thread, which can crash or leave the field views in a broken state. Validation that touches the field views should run on the UI thread.

In GratitudeDialogPresenter.onSendGratitude, the fceContainer is wrapped in Single.just and passed to onMap. That lambda calls FCEditorTools.getFirstInvalidFCEView, which probably sets error state on the field views, and it also calls getAttrLastMultipart on the same view. onMap probably moves work to a background scheduler by default. That is the cause: view mutation happens off the main thread. BaseDraftPresenter.onSaveClick has the same pattern, so I am fixing both. I also need to check the other callers of getFirstInvalidFCEView.

onMap appears to accept a scheduler, so I pass AndroidSchedulers.mainThread() to it. The alternative would be to pull validation out of the Rx chain and run it synchronously before subscribing. Passing the scheduler is the smaller change, and the existing chain and the showLoading flow stay as they are. The catch is that multipart building now also runs on the main thread. It should probably be cheap, but it is worth checking. A test should confirm that the validation lambda runs on the main looper and that error display still happens when a field is invalid.